The own-page list that ObjectListSyncHandler sends back, both for a filtered search by id or name and for a group's full list, fills each entry's URL with the wrong value. Clients should get each page's channel URL there, so the links they open or display point to the right channel.

ObjectListSyncHandler builds its reply message in two places. One is the search path, where each pageInfo that matches the lowercased input by id or name is added. The other is the loop over pgs that fills every entry for a group id. Both set the own id, the own name and the own URL, and for the URL they read pageInfo.getUrl(). That URL field is meant to carry the page's channel URL. getUrl() probably returns some other address, so what the receiver gets is wrong for channel navigation.

The fix is to call getChannelUrl() in both places. I keep id, name, count handling and setSize unchanged. Fixing only one path would leave search and full-list replies disagreeing. I still need to check that getChannelUrl() exists on the page info type and what it returns when a page has no channel, since setOwnUrl may not accept null. A test should check that both the search reply and the full-list reply carry the channel URL for each entry.